The floating video player and its module carry small bits of noise: a launch intent that is created and then thrown away, float casts on divisions, a layout-params local used only once, a reflection class local used once, and a stray semicolon after an if block. I want these tidied so the code reads cleanly, with no change at all to what the player or permission checks do.

In the click listener, onClick builds an empty Intent and then overwrites it at once with getLaunchIntentForPackage for the app's own package. The first object is never used, so I declare the variable straight from that call. In the sizing branch of onPrepared, both the hRatio and wRatio arms cast height and width to float before dividing by ratio. The casts only matter if ratio is an integer type. I expect it is a floating-point value, since it comes from hRatio or wRatio, but I still need to check its declaration. If it is floating, the casts do nothing and removing them gives the same result from Math.ceil. If it is an int, removing them would switch to integer division and break the scaling, so I keep the casts in that case. The FrameLayout.LayoutParams built with Gravity.CENTER is used only by surfaceView.setLayoutParams, so I build it inline in that call.

The module file gets the same kind of care. appOpsClass is used once, for the checkOpNoThrow lookup, so I call appOps.getClass() there. The try/catch fallback, the op 24 call and the mapping of results 1 and 2 to denied stay as they are. The empty statement after the packageName fallback block goes. No test should see any difference. Tapping the float view should still open the app, and the video should keep the same scaled size, centred.